In CutSpiralActivity, the mask-building path and the compare-button delayed launch contain dead code. There is a block that reads maskRect bounds into locals it never uses, a redundant alias of the filter bitmap, and a view local that is used only once. Please tidy these spots so the code is easier to read. Mask handling, bitmap freeing and the delayed gallery launch must behave exactly as they do now.

After buildMask returns, the mask routine copies `bitmap` into a local `orig` and later recycles `orig` when it is non-null, not recycled, and not the same object as `maskResult`. Nothing reassigns `bitmap` between the alias and that check, so the alias adds nothing. I can test `bitmap` directly and keep the identity check against `maskResult`. That check matters: the comment says buildMask returns the very same object at scale 1, and recycling it there would leave the mask recycled. Right after `checkScoreRect()` there is also an `if` on `maskRect` that assigns `bottom` and `top` to locals and never reads them. It has no side effects, so I can drop it. `checkScoreRect()` itself stays, because its effect on the later null-check routing is what the comment describes.

In the compare-button code, `cmpBtnView` is used only to call `postDelayed`. I can inline it as `findViewById(R.id.cmpBtn).postDelayed(...)` without changing the Runnable or the delay. Both versions would throw the same NullPointerException if the view were missing.

A test should pin down two cases. At scale 1 the returned mask must still be usable afterward. At other scales the filter bitmap must end up recycled while `maskBitmap` stays valid.